The invoice dialog tests repeat the same three-line ritual every time they need an open dialog. They construct the InvoiceDialog, turn off blocking on open, then open it. This appears in at least seven tests, so each test starts with setup noise before it gets to what it checks. Anyone adding a test copies the ritual again, and a forgotten non-blocking call would hang the run. I'd like opening a non-blocking dialog to be a single expression, so each test reads as its scenario. No test's behaviour or assertions should change.

Every test in InvoiceDialogTest that needs a live dialog does the same thing. It builds an InvoiceDialog on `parent` from some InvoiceEditor, calls `setBlockOnOpen(false)`, then calls `open()`. Without the non-blocking flag, `open()` would run its own event loop and the test would never get past that call. The tests need the shell built but control handed straight back, so that they can type into fields, find widgets and press OK. The last two lines are identical in each place. Only the dialog construction differs, and even that is nearly always `new InvoiceDialog(parent, editor)`.

The need is readability and one place to keep the rule. I want a small private static helper in the test class. It takes an already constructed InvoiceDialog, sets it non-blocking, opens it and returns it, so a call site becomes `InvoiceDialog dialog = opened(new InvoiceDialog(parent, editor));`. I name it `opened` so the call reads as "an opened dialog". That fits next to the existing `binder()` helper, which already wraps `OpenCompany.editorServices`.

I could instead have the helper take the editor and build the dialog itself, since most callers pass `parent` and an editor. I prefer passing the dialog in. One test, `theDocumentNumberAndTheCustomerPoStandBesideTheirLabels`, builds its editor inline. Also, if a future test needs a different InvoiceDialog constructor or a different parent, it can still use the helper. Taking the dialog keeps the helper about opening only, not about which editor or parent is used. The return type stays InvoiceDialog rather than a wider Dialog or Window type. The tests reach into package-visible fields such as `invoiceNoText`, `supplierCreditNoText` and `dateField`, and those need the concrete type.

Order matters in the helper: `setBlockOnOpen(false)` must come before `open()`, exactly as the inline code does now. Returning the same instance keeps later calls like `dialog.getShell()` and `lineTable(dialog)` working on the dialog that is actually open. The helper ignores `open()`'s return code, which the inline versions also discard. The tests that keep a local `editor` still use it afterwards, for example `editor.getContact().setText(...)`, `editor.getLines()` and `editor.getStatusMessage()`. So those tests keep creating the editor separately and pass it to the constructor inside the helper call.

Every place that opens a dialog this way switches to the helper. That covers the multi-line description test, the lost-selection description test, the VAT-configured test that saves `details` first, the labels test, the unknown-customer test, the bad line account test, and the date typed key by key test. The setup before each call, such as saving tax details through `session.getFilters()`, stays where it is. Nothing outside this test class changes, since the helper is private and test-only.

No new test is needed, because this is a pure refactor of existing setup. The check is that every existing test in the class still passes unchanged. In particular the scenarios that depend on an already open, non-blocking shell should still pass: pressing OK through `DialogWidgets.pressOk(dialog.getShell())`, finding the date field's Text, and the type-ahead deselection case. If the blocking flag were dropped or set after opening, those tests would hang, so a normal run of the suite is the real check.